When a protocol file download fails with a bad HTTP status, or the downloaded file cannot be renamed into place, the temporary download file is left behind on the device. Repeated failures pile up stale files and waste storage. Both failure paths should leave no temporary file.

The download method writes the response body into tempFile through a SyncFileResponseHandler and then calls checkStatusCode(handler.status). If that throws an HttpResponseException, the exception propagates straight out and tempFile stays on disk. After that, the code builds dstFile from fileDir and imageName and tries to move the temp file there. If the rename fails, it logs "Renaming of protocol file failed" and returns null, again leaving tempFile behind. Neither failure path cleans up.

I wrap the status check in a try/catch that deletes tempFile and rethrows the same exception. That way callers still see the original error. I also delete tempFile just before the null return on the rename failure. A finally block seems cleaner, but it would also run on the success path, and that path has already moved the file, so I keep the deletes local to each failure case. delete() returns false if the file does not exist, which is harmless. A test should force a non-success status and confirm the exception is still thrown and no temp file remains. A second test should make the rename fail and check for a null return and no leftover temp file.